Two small routines in the game view are hard to read because of their local names. The cell-digging routine takes its coordinates as argX and argY, while the comment above it already says the arguments are column and row and that the board is indexed [row][column]. The jump-drawing code uses n, h2, r and r2 for the screen row, the visible top height, and the source and target rectangles. I want these renamed to say what they hold, with the comment updated to match. Behaviour must not change at all. This is purely so the next person can follow the indexing and clipping without decoding it.

In consumeCell the board is read and written as board[argY][argX] throughout. A hard cell becomes openCell. Any other cell becomes hardCell, and along the way a blocking cell bumps gemCount, while a DropCell2 or BossCell also clears board[argY + 1][argX]. The arg prefix tells a reader nothing that the parameter list does not already say. Plain x and y line up with the doc comment, which describes the first argument as the column and the second as the row. So board[y][x] reads naturally as [row][column].

The jump-drawing block computes n as boardInfo.interval minus row. It draws the full bitmap when n is from 0 to 14. When n equals 15 it draws only the top part: h2 is the bitmap height minus tileSize, r is the source rect, and r2 is the destination. I'll rename these to screenRow, topHeight, source and target. I'm also rewriting the comment so it no longer has to introduce "n" as a term. These names let the bounds check and the clipping explain themselves.

I considered a broader cleanup, such as pulling the repeated board[y][x] into a local or the repeated originX + spawnColumns[column] expression into one. I'm not doing either here. Caching the cell in a local would be harmless, but it would mix a refactor into a rename. Both need closer review than a rename does, and I want this change to stay obviously behaviour-neutral. I'm also not touching the odd-looking details, like the bottom-row destination using spawnRows[15] without originY. Changing those would alter what is drawn, which is out of scope.

The one edge case is shadowing. Renaming to x and y, and adding the new locals, must not hide a field with the same name that the method body relies on. Nothing inside consumeCell refers to a bare x or y except the parameters. Still, I'll check that the enclosing class has no x or y field in use there. The same check applies to screenRow, topHeight, source and target in the drawing method. No callers change, since Java passes parameters by position. Nothing else in the project should need edits, though a quick search for the old names in comments is worthwhile.

A test should pin down that behaviour is unchanged. Digging a DropCell2 or BossCell at a given column and row should still clear the row above, leave hardCell at the dug spot, and increment gemCount only for blocking cells. For drawing, a screen row of 15 should still produce the clipped top-only draw, and a row outside 0..15 should draw nothing.